The video studio screen no longer matches the current media-kit and AR effect library. The watermark layer, the watermark effect and the custom filter effect still call z-level, scale, model-creation and effect-setup methods that the library now exposes under different names, so this code will not build against it. The watermark should still draw above everything else, stay transparent until export and keep its scale. Filters should keep applying to every clip as they do now.

Today the watermark setup in VideoStudioViewModel places the watermark with setZLevel(Int.MAX_VALUE) in two places. The watermark effect also gets setScale(scale, scale). The filter path builds its model with ArBaseEffect.createBaseEffectModel and calls effect.prepare() before the track validity check. These names appear to follow the old library surface, and the timeline manager is being moved to new accessors too, for example player.editor.getGroups() and findNeighborClips. The plan is to rename to the library's current methods, not to wrap or shim the old ones, so both files speak the same API. setZLevel becomes setZOrder2, setScale becomes setScaleWithKeyframe, createBaseEffectModel becomes createModel, and prepare becomes initKeyFrameBusiness. The arguments stay the same: Int.MAX_VALUE for ordering, the same scale pair, and the same type, empty string and start position for the model.

What I have to keep is the behaviour around these calls. The watermark still starts at alpha 0 and is raised only for export. The filter alpha is still realIntensity / 100f. The MathUtils.isValidTrack guard still runs after the effect is set up. I should check that initKeyFrameBusiness does everything prepare did before the track check. I should also check that setScaleWithKeyframe with no keyframes acts as a plain scale. A test should confirm three things: the watermark sits above other layers, it is invisible in preview but visible at export, and a filter is applied to each clip with the expected intensity.